In the daily business screen, the success callback for the date-based request names its `DateResponse` parameter `assesmentListResponse`. The name is misspelled and suggests a different response type, which misleads anyone reading or changing how the list and rupee total are built. It should be renamed to describe what it holds, with the screen's behaviour left exactly as it is.

In `onSuccess`, the callback receives a `DateResponse` but calls it `assesmentListResponse`. It dismisses `mMaterialDialog`. If `getData()` is non-null, it builds a `DailyBusinessAdapter` on `rv_site_business` with a `LinearLayoutManager`, sums `Integer.parseInt(getTotalCost())` over the items into `total_sum`, and writes the rupee total to `tv_business`. The name probably comes from another callback and has no link to assessments here. I rename it to `dateResponse` everywhere it appears in the method. A rename is enough because the parameter is local to this anonymous callback. Changing the type or method signature would reach into the request interface, and that is not what is wanted.

Behaviour must not change. A null data list still leaves the previous list and total on screen. `parseInt` still rejects decimal or blank costs, and an empty list still gives 0, as the existing comments say. I keep those comments and don't touch the parsing, since that is a separate question. Nothing outside this method refers to the parameter name, but other callbacks in the project may reuse the same misleading name and deserve a look. A test can fix that costs "120" and "80" show the rupee symbol followed by 200 in `tv_business`, and that null data leaves the earlier values in place.